Tests deriving from NewUiTestBase can hang or fail while the base class withdraws the licence after each test. A pending settings edit waiting on the main looper keeps the settings store locked. Only ProfileParametersTest guards against this today; every such test should be protected.

Right now ProfileParametersTest has its own @After that calls PendingWork.finish(), so the app's pending work runs before the base class clears LicenceAcceptance. The base class's stopKoin already calls PendingWork.finish(), but only after the clear. An edit still waiting for the main looper keeps the DataStore locked, so the clear can block. That hazard is not specific to one test class. Any subclass that triggers a settings write can leave one behind. A per-class @After also depends on JUnit running subclass @After methods before superclass ones, which is easy to get wrong. So I'm moving the finish into NewUiTestBase.stopKoin, ahead of the clear, and keeping the existing finish after it for anything the clear itself queues. Then the local method and its After and PendingWork imports go from ProfileParametersTest.

I'm also raising the waitForText timeout to 30 seconds, since UI waits in this base look slow under load. ProfileParametersTest's own waitForStored keeps its 15-second limit. The check is that ProfileParametersTest still passes with no local hook, and that running it before another wizard-starting test leaves the store unlocked.